The camera configuration code crashes when a camera's audio attributes have no hardware capability list, or when the call mode list is present but empty. Camera info that is missing these optional audio fields should be handled gracefully, with the usual "not available" defaults. It should not take down the caller with a null-pointer or index error.

In the block that reads audio attributes, the code calls getHardwareCapability().size() directly. If a camera's info bean has audio attributes but no hardware capability list, that call throws a NullPointerException. The else branch already handles the "nothing there" case, so a null list should fall into it like an empty one. I'll put a null check ahead of the size check. I'll keep everything else in that block unchanged, since the size-greater-than-zero check already guards the get(0).

getDefaultTalkBackMode guards against null audio attributes and a null call mode, then returns -1. It apparently goes on to read the first call mode, so an empty list would probably throw an index error. I'll add an isEmpty() check to that same early-return condition so it also returns -1. Tests should cover a bean with a null hardware capability list and one with an empty call mode list. They should check that nothing throws and that getDefaultTalkBackMode returns -1.